The public charging Dagger module still binds the subscription webview launcher implementation to the old `WebviewLauncher` interface from `app.ui`. The app UI layer has moved to `Launcher2` for this contract, so the binding has to follow. Until it does, the subscription launcher can't be injected where `Launcher2` is now expected.

Right now `PublicChargingAppModule` has a `@Binds` method, `providesPublicChargingWebviewLauncher`. It maps `PublicChargingSubscriptionWebviewLauncherImpl` to `WebviewLauncher`, imported from `app.ui`. The consumers in `app.ui` probably now ask for `Launcher2` instead. If so, the graph would have no binding for that type, and the implementation would be bound to an interface nothing uses.

The smallest fix is to keep the method name and implementation, and change only the return type and the import to `Launcher2`. I am not adding a second binding for both interfaces, because that keeps the stale contract alive. `@Binds` only compiles if the implementation actually implements `Launcher2`, so `PublicChargingSubscriptionWebviewLauncherImpl` has to be updated too, and I still need to check its method signatures. I also need to check that no other module binds `Launcher2`, which would cause a duplicate-binding error. A test should confirm the Dagger graph compiles and that injecting `Launcher2` returns the subscription launcher.